On the training-plan suggestion cards, the "optimized for N weeks, but editable" subtitle shows the wrong number of weeks. It uses how many weeks the user picked, not how long the plan's workouts actually last. The subtitle should give the plan's real duration. The grouped bar labels on the weekly chart also look inconsistent: their unselected color changes with the selection. They should use one steady dimmed color.

The subtitle builds its week count from selectedWeekSeconds.size. That counts the user's selected weeks, which can differ from how long the plan really runs. The plan's own workouts hold that information. Each entry in trainingPlanWorkouts has a zero-based day, so the plan spans the largest day plus one days. Dividing by seven and rounding up with ceil gives the weeks covered, and a trailing partial week still counts as a whole week. When trainingPlanWorkouts is null or empty, maxOfOrNull gives null, so I fall back to 0.0. That yields zero weeks, and the plural string should still format correctly, though the wording for zero probably deserves a look. A test should check that a plan whose last workout is on day 13 reads as two weeks, day 14 reads as three, and no workouts reads as zero.

In the chart setup, groupedLabelUnselectedColor is picked by comparing groupedLabelSelected with barIndex. Yet this property is meant to be the color for unselected labels only, and groupedLabelSelectedColor already covers the selected case. Tying the unselected color to one particular bar is wrong, so I set it to a constant 0.5-alpha white.